The location, session, user and partner repositories are being reworked so that callers read and write their state through Kotlin properties instead of Java-style getter and setter methods. The dashboard view model still calls the old accessor methods and must follow. While doing so, its location accessor should stop promising a non-null lat/lng string. The repository can have no location yet, and other screens already check for that. The view model should keep giving the dashboard the same values and the same reset behaviour for deal partner type and group order slug.

Today the dashboard view model wraps several repositories with one-line pass-throughs. It calls getLatLng, getLatitude and getLongitude on the location repository. It calls getDealPartnerType, setDealPartnerType(null), isSavedBasket and getSavedBasketId on the session repository, getCurrentAddress on the user repository, and getGroupOrderSlug, getGroupPartnerCategory and setGroupOrderSlug(null) on the partner repository. The deep link manager now assigns sessionRepository.isSavedBasket, savedBasketId and the group order slug and category as properties, and the address screen checks locationRepository.latLng != null. So these accessors are becoming properties, and every call here has to move to property reads and assignments. The resets become plain assignments of null. The existing comments already say that storing null clears the value.

The one real semantic point is getLatLng. It is declared as returning String, but the address screen treats latLng as nullable. I'll make the view model return String? rather than hide the null with a default string or a !!, because a missing fix is a genuine state the dashboard needs to see. Any dashboard caller that uses the result as non-null will need a look. The latitude and longitude getters already return Double?, so only their bodies change. I'm also turning getCurrentAddress into a currentAddress property to match the repository, so its callers must change from a call to a property read. The other wrappers such as getGroupOrderSlug keep their function form to limit churn.

Tests should pin down a few things. getLatLng must return null when the location repository has no fix. resetDealPartnerType must leave getDealPartnerType null, and resetGroupOrderSlug must leave getGroupOrderSlug null. isSavedBasket and isSavedBasketId must reflect what the deep link flow stores, including a null id for a non-numeric path segment.